The search-group adapter still depends on an event bus class under com.external.eventbus, and it calls WebImageView's icon loader through an unclear single-letter method. The project is moving to the greenrobot EventBus and descriptive WebImageView calls. This adapter needs to follow so it compiles and behaves the same as the other adapters.

IUSearchGroupAdapter imports EventBus from com.external.eventbus. When it binds a row it calls viewHolder.iconView.a(this.b_3, item.icon, R.drawable.iu_icon_transparent), then sets the group name and notice. Sibling classes are changing the same way: IUSearchUserAdapter, GroupMemberAdapter, ClassMemberAdapter, AboutMeAdapter and IUJoinListBar now use WebImageView.loadImage, and IUSearchUserAdapter and IUJoinListBar also use de.greenrobot.event.EventBus. If this adapter keeps the old import and the old call, it probably stops compiling once the old package and method are gone.

The fix is a direct swap. I import EventBus from de.greenrobot.event. I call loadImage with the same three arguments: the context, the icon URL and the transparent placeholder. I am not adding a compatibility shim for the old name, because the other callers are migrating too. I still need to check how EventBus is used elsewhere in this file, for example getDefault(). A test should confirm that a bound row shows the group icon, or the placeholder while it loads, plus the group name and notice.